Calls that turn JSON into model objects are still wrapped in explicit casts to the target type, such as the ListDialogResponse copy made when building the category list for expense claims. The casts are redundant and add noise and warnings. Remove them everywhere without changing behaviour.

Inside the loop over claimPolicyList, each ListDialogResponse whose getCategoryWorkflowIds() contains the first item's workflow id is copied. The copy goes to JSON through NativeUtils.pojoToJsonParser and back through NativeUtils.jsonToPojoParser. The result is cast to ListDialogResponse and added to finalCategoryList. The cast exists because the parser probably once returned a plain Object. If jsonToPojoParser now takes a Class<T> and returns T, the cast only repeats the type. I need to confirm that signature before dropping the cast, or this line stops compiling. The round-trip copy stays, so each entry in finalCategoryList is still a separate object built from the JSON of its source.

I'm not adding a second copy helper or changing the parser's internals. The aim is only to remove the casts. The same redundant casts appear in ApplySingleClaimActivity, SplashActivity and DigitalIDCardActivity, where Gson's fromJson with a JsonReader also yields the requested type. SurveysActivity has one on getValues().get(...), which is only valid if that list is typed. I'll clean them all together. A test should show that the build compiles and that the filtered category list has the same entries as before.